FavoriteSearchActivity does not build. It imports DelayedHandlerHelper from a package where that helper no longer lives. It also calls an unreadable `com.kymjs.a.a.a.a.a` method to turn 10 dp into pixels for the result list's item spacing. The screen needs to compile again and keep the same spacing.

The activity imports `com.ixvelor.sfim.common.common.DelayedHandlerHelper`, but the helper now sits in `com.ixvelor.sfim.common.handler`. Other callers are moving from a `common.util` path to that same package, so I'm pointing this import there too. The `getHandler` and related calls in this file probably keep working unchanged, but I still need to check them against the helper's methods.

The spacing for the `SpaceItemDecoration` comes from `com.kymjs.a.a.a.a.a(this, 10.0f)`. That name says nothing about what the method does. MyFavoriteActivity and other screens are switching to `com.kymjs.core.bitmap.toolbox.DensityUtils.dip2px`, so I'm using that here as well, with the same 10 dp argument. I'm keeping the fully qualified name and not importing it, because this codebase now has more than one `DensityUtils` class and a short name could pick up the wrong one.

I'd like a check that the spacing still equals `dip2px(10)` at more than one screen density. I should also grep for any remaining `com.kymjs.a.` references or old DelayedHandlerHelper imports.